The product item binding does not work as it stands. The text view that shows the product name is used, but it is never declared or taken from the mapped bindings, and the name field is read before anything assigns it. The product image is also loaded through an adapter name that may not exist in the image-loading helpers. The product row should build, show the product name, and load its image with the empty-state fallback.

The binding class already declares mboundView0 and calls setTag(null) on mboundView9 in the constructor. The rebind path also passes mboundView9 to TextViewBindingAdapter.setText for itemProductName. But no field named mboundView9 exists, and nothing assigns it from the bindings array. The short constructor also asks mapBindings for only 9 views. That gives indices 0 through 8, so index 9 cannot hold the name view. I will declare mboundView9 as a @NonNull final TextView next to mboundView0. I will raise the mapBindings count to 10 and assign the field by casting bindings[9] before its setTag call runs. Because the field is final, it has to be assigned in the constructor, and it must come before the setTag use.

For the image, the code calls ImageLoadingKt.setImageUrl with the view, the URL and two drawables. Both drawables are obletor_empty_state. The adapter I expect to be the real one is loadImage, with the same argument order. Before switching, I still need to check its signature in the image-loading file and confirm it takes two fallback drawables. The 0x6L dirty-flag guard and the text binding stay as they are. I should also check that the layout actually has a tenth view at index 9 that is a TextView. A test should inflate the row, bind an item, and check that the name appears in that TextView and that the image adapter gets called with the URL.